HotelFilterBinding does not compile: in its field-change dispatch, cases 16 through 22 pass variables named obj and j, which do not exist in that method. Those cases should forward the changed object and field id, as the earlier cases already do, so the filter screen builds and updates.

The switch in HotelFilterBinding routes each local field id to its onChange handler. Up through case 15 the calls pass (MutableLiveData) object together with fieldId, which are probably the method's parameter names. Cases 16 to 22 pass obj and j instead. Those names are probably not declared in this method, so the file fails to compile. Even if something named like that happened to exist in scope, these handlers would receive the wrong values. This affects the handlers for the enabled flag, price range, price visibility, checked-third state and several node lists.

I will only rename the arguments in those seven calls to object and fieldId, to match the earlier cases. Renaming the method parameters would also work, but it would force edits to every other case, so it is the larger change. I will still check the method signature to confirm that object and fieldId are the actual parameter names. A test should change each of these LiveData fields and check that the binding marks itself dirty and rebinds.